Post results in search should look like timeline posts, but search has no way to reblog or favourite from there. Today the post item always draws the reblog and favourite buttons with their counts, so reusing it for search would show buttons that do nothing. The post item should leave out its action row where a screen offers no actions, while the timeline keeps showing the buttons and counts as before.

TimelineItem takes onFavorite and onReblog as plain lambdas and always renders a Row holding two TextButtons: reblog with the repeat icon and reblogCount, and favourite with a filled or outlined heart, the matching content description, and favoriteCount. Callers cannot opt out, and the search results, which probably reuse this composable for posts, have nothing to wire these buttons to.

I'm making both callbacks nullable and rendering the Row only when both are non-null. Passing empty lambdas would leave visible buttons that silently ignore taps. A separate boolean such as showActions could disagree with the callbacks it is supposed to describe. A null callback says "no action here" directly, and existing callers that pass lambdas should keep compiling, because a non-null lambda fits a nullable parameter. Because the parameters are vals, the null check smart-casts them, so they can go straight into onClick. The KDoc needs a note that the counts are left out when there are no actions.

One edge case: if only one of the two callbacks is null, the whole row is hidden, not just one button. That is acceptable for now because no caller needs half a row, but the condition should make that choice visible. The timeline call sites still need a quick look to confirm they pass both callbacks. A test should check three things: with null callbacks, the post content shows but no reblog or favourite buttons or counts appear; with both callbacks, both buttons show the correct counts; and tapping each button calls its own callback.